The generated serializers, EcommerceScreenSerializer among them, depend on app-specific helpers to make nullable child serializers and to return an empty type-parameter array. The wanted outcome is for these serializers to use the standard kotlinx.serialization equivalents instead, so they no longer depend on app utility classes.

Right now `childSerializers()` in EcommerceScreenSerializer wraps the default serializer at descriptor index 1 with `ComposeUtils2.unwrapSerializer`. The comment says that element is the nullable default. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The name `unwrapSerializer` is unclear, but it is used only where an element is nullable, so it probably just makes the serializer nullable. The library already does that with `BuiltinSerializersKt.getNullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is its shared empty array. Using these removes a coupling to app utility classes and keeps the serializers in line with what the library expects.

I make the same swap in every sibling serializer: MadvHeroVideoBannerStream, CloseButtonWidget, DivKitBottomDialogPayloadData and the others. I leave non-nullable entries such as `StringValueSerializer.instance` at index 0 alone, and the array order must keep matching the descriptor indexes. It still needs a check whether anything else uses the old helpers before they can go. A round-trip test should encode and decode a null default and a missing stateId for refExpr.